The scan-record parsing in StableBle routes the advertised name through a one-element array before copying it back into a plain local. The device lookup by address also goes through a needless temporary. Simplify both so the code reads directly, with no change in behaviour.

When scanUuids is set, the scan callback walks the scan record looking for the local-name field. It builds the name one char per byte, stores it in advertisedName_[0], and after the loop copies that into advertisedName. Wrapping a value in a one-element array is the usual trick for writing to it from an anonymous class or lambda. Here, though, the write happens inline in the same loop. So advertisedName, which already exists as a local initialised to null, can be assigned directly. Nothing else reads the array. When no name record is found, advertisedName stays null, same as before. Likewise, the address lookup stores getRemoteDevice's result in a local only to pass it to deviceFor, so I pass it straight through. The upper-casing before the call stays.

The same kind of tidying fits elsewhere. There's the unused manager local in FlicButton.connect and the redundant copy of offset in AddressPacket.writeTo. A test should confirm that a record with a name field still yields that name and that a record without one yields null.